The new-friends screen no longer builds. Its calls into the presenter use argument labels that the presenter's functions do not declare. This affects following or unfollowing a user, loading and refreshing the new-friend list, the two "hide from them" and "don't see them" switches, and accepting a friend request. Kotlin rejects the mismatched labels, so the module fails to compile. That blocks everything else in the wider cleanup of name mismatches across the app. The screen should compile against the presenter as it now stands and behave exactly as it does today.

Every presenter call in this fragment passes named arguments. `follow` gets `lists`, `queryNewFriends` gets `uid` and `pageSize`, the two visibility updates get `id` and `hide`, and `agreeFriend` gets `id`. Named arguments in Kotlin must match the declared parameter names exactly. If the presenter declares anything else, each of these calls is a compile error, not a silent misrouting. The fix for this file is to make every label match what the presenter probably declares: `info` for the user passed to `follow`; `identify`, `page` and `size` for the list query; `identifier` and `isChange` for both visibility updates; and `contactApplyId` for accepting a request. I still need to check each of these against the presenter before relying on it.

I could rename the presenter's parameters back to what the fragment uses. That would only move the breakage, because the presenter may have other callers that already use its current names. I could also drop the labels and pass arguments by position. That compiles, but these calls mix several booleans and ints: `isFollow`, `isRefresh`, `page` against the page size, and the toggled hide flag. Named arguments are what keep a swapped boolean from going unnoticed, so I keep the labels and correct them.

The values themselves must not change. `follow` keeps `isFollow = false` for mutual and already-followed users, and `true` for followers and not-followed users. Each branch still calls `notifyItemChanged(pos)` in its trailing lambda. `loadMore` still passes the fragment's own `pageSize` field, now under the `size` label, with `isRefresh = false`. `refresh` still resets `page` to 0 first. The visibility switches still pass the negation of the current `notHimSee` or `notSeeHim`. The in-place `Reflect.on(user).set(...)` writes stay inside the success callbacks, so the item changes only after the server accepts. The same applies to writing `status_` as 2 after `agreeFriend`. Trailing lambdas do not depend on parameter names, so the callbacks need no change.

The same kind of mismatch probably exists elsewhere. The repository's entity flags and `VlogFollowEvent` fields are being brought in line, and `vTUser` is becoming `vtUser` at other call sites. This file is only one piece of that. I should still grep for any other callers of these presenter methods that use the old labels.

A test should first check that the module compiles. After that, it should check the mapping from each `ContactApplyStatus` to the `isFollow` value sent. It should check that `refresh` queries page 0 with `isRefresh` true and that `loadMore` sends the current page with `isRefresh` false. It should also confirm that a failed visibility or agree request leaves the item unchanged, while a successful one flips the field and redraws the row.